The driver map screen has several defects. On a station order, the order screen never receives the pickup longitude, because the longitude is stored under the latitude's name and overwrites it. When the map screen is recreated or closed, it leaves its periodic driver-status polling running and keeps receiving location updates. Reloading the map leaves the old tile cache and layer in place. In silent dispatch mode, the network-error notice never appears when the server goes unreachable. Drivers need correct pickup coordinates, a visible connection warning, and a map that does not leak background work.

The status polling starts with a bare new Timer() scheduled every 30000 ms and is never referenced again. Every recreation of the activity therefore adds another Timer thread that keeps calling GetDriverStatus on a dead instance. I will keep the timer in a field, driverStatusTimer, and cancel it in the teardown block, next to where the phone listener and receiver are already released. The cancel goes in a try/catch, because teardown may run before the timer was ever created. In the same place I will call locationManager.removeUpdates(this), guarded for null, because the activity registers itself as a LocationListener and would otherwise be held by the system.

When the map file is loaded again, a new tileCache and tileRendererLayer replace the old ones without the old ones being released. Before creating the cache, I will remove the existing layer from the layer manager, call onDestroy on it, and destroy the old cache. A null check handles the first load. When building the station-order intent, the longitude is written as "LatitudineCom", so it overwrites the latitude and "LongitudineCom" is never set. It needs the correct key.

The silent-dispatch case comes down to an inverted condition. In the else branch, mySendTime is reset to myTime when getMessageEnabled is true. That is probably the wrong way round: the timestamp keeps being refreshed, so the elapsed-time check that should raise the error is likely never reached. I will negate the condition. Tests should cover three things. The station order intent carries both coordinates. Recreating the map leaves no extra "Timer-" threads. With the server stopped in quiet mode, a non-alert dialog with the NoInternetConnection text eventually shows, which needs a longer waitFor timeout than the default. The ShowRequest and MapDownload cleanups change alongside this.